ExecutableEnum and ScheduleTypeEnum each keep a private copy of their English label and repeat the same lookup-by-database-code loop. The shared Enum base class already has a label but cannot receive one from subclasses. The labels shown on pages and the lookups should behave as before.

Today ExecutableEnum passes only num and db to the base constructor. The only Enum constructor that accepts a label is private, and the visible public path sets the label to db. So the subclass stores its own private name, overrides both toString(AustinContext) and toString() to return it, and getEnumFromDbName loops over ALL comparing e.db, returning null on a miss. ScheduleTypeEnum contains the same code. I want the base class to own the label, so I am making the three-argument Enum constructor protected and having the subclasses pass name through as the label. I am not adding yet another name field or a base helper that only these two classes would use.

With the label in the base class, I can drop the toString(ctx) override. toString() becomes toString(null), so the pages still get the label. I need to confirm that the base toString(ctx) accepts a null context and probably returns label. The lookup moves to byDb(ALL, db). I have to make sure that helper exists on the base with that signature and still returns null for an unknown code. Tests should check that toString() gives the exact labels, such as "Catalog to catalog export" and "Weekly". They should also check that getEnumFromDbName("ctg_ctg_export") and getEnumFromDbName("W") return the right constants and that an unknown code returns null.